In SubscribeApi, the success checks for adding a media collect, removing a media collect and fetching media content detail each put a redundant (boolean) cast on the bean's _success flag. The casts add noise and draw warnings. We want these checks written as plain boolean conditions, with exactly the same behaviour: the collect-state updates and the zip URL regeneration still run only when the request succeeds.

At present addMediaCollect, removeMediaCollect and the media content detail path each test the bean with a null check and then an explicit (boolean) cast on _success. The collect paths then set the id and update LocalStateStore under KEY_COLLECT. The detail path also requires getPrice() greater than 0 before it rebuilds the zip URL through ArticleUrlCrypto.decode. I can drop the cast, but only if _success is declared as a boolean or Boolean on the bean types involved, probably in a shared base class. I still need to confirm that declaration. If it is an Object, removing the cast would fail to compile, while for a Boolean a null value unboxes and throws the same way with or without the cast. The other files changing alongside this one may be where that type is settled.

I am not adding a helper method such as isSuccess(). The intent here is only to clean up the casts at their use sites, not to change the bean API. The short-circuit order in each condition stays the same: the null check still comes first, and the price check stays last. A test should confirm that a successful addMediaCollect adds the content id to KEY_COLLECT and an unsuccessful one does not. It should also confirm that removeMediaCollect removes the id only on success, and that the detail path skips URL regeneration when _success is false or the price is not above 0.